After searching the server list and picking a server, the app stores that server's position in the search results rather than in the whole list. The saved selection can then point to a different server, and the "already selected" check can misfire. The stored position should always identify the chosen server in the full list, whatever search was active.

Right now the click handler looks up the item in filteredServerLists by index and then sets positionValue to that same index. The index only has meaning inside the current search results. Two places consume positionValue: beforeServerSelected, which compares it with the stored position from getServerPosition() to decide whether anything changed, and the finishing path, which writes it back with setServerPosition. So a search can make a different server look already selected, or save an index that maps to another server in the full list. The comments even describe this behaviour.

The fix is to keep the filtered lookup for the item but set positionValue to serverLists.indexOf(item). That index matches what the stored position should mean. indexOf compares by equality, so duplicate entries would resolve to the first match, and a missing item would give -1. I still need to check whether other code reads the stored position as a filtered index. A test should search, pick a result, and confirm the saved position maps to that same server in the full list.